The song co-writer does not carry a saved conversation over into a later session. When a session ends, its chat history is stored on the song. When the co-writer is opened again for that song, the history is meant to come back as fixed context for the model, but it does not come back as usable instruction parts. Each stored turn's content should be restored, in order, so the model sees what was discussed before, and the stored history should stay readable by the genai types. This matters because writers expect the co-writer to remember earlier work on a song.

Right now, when a session for a song is removed, `chat.getHistory(true)` is written to the song with Gson, and `getChat` reads it back with a `TypeToken<List<Content>>`. The resulting list of `Content` objects goes straight into `parts`, the system-instruction parts list. There are two problems. First, the elements are whole `Content` turns, not `Part`s. Because the call goes through a reflective `Type`, the compiler never catches this, so the instruction list probably ends up holding the wrong kind of object. Second, the genai types are immutable value classes with `Optional` fields and their own JSON mapping. Gson's reflective field serialization probably doesn't produce their wire format, or can't rebuild them reliably.

The library already has its own JSON round trip, so I'll use it. On save, `JsonSerializable.toJsonString` turns the history list into a JSON array of `Content` objects. On load, `JsonSerializable.stringToJsonNode` parses that array, and each element becomes a turn through `Content.fromJson`. Then I take that turn's `parts()`, or an empty list when the turn has none, and add those parts to the instruction parts. That keeps the existing design, where the restored history is fixed context and not earlier chat turns, and it makes the types line up. Gson and Guava's `TypeToken` are then no longer needed here, and neither is `java.lang.reflect.Type`. A turn that has no parts should contribute nothing and must not fail. Blank history is still skipped by the existing `isNotBlank` check.

A test should check the whole cycle through the HTTP endpoints. The first cowrite for a song starts with the base instruction parts and no earlier turns. Saving the song should store history as a JSON array that `Content.fromJson` can read per element, with the user's request first and the model's reply later in the array. A second cowrite should then show the base instruction parts plus one part for each restored turn, and still report zero earlier chat turns. The shared test base needs its `port` field to be `protected` so that a socket test in another package can reach it.